Two screen test classes, InfoScreensTest and SelectCrewMapTest, each carry their own private recursive helper for finding the view in a tree whose text is exactly a given string. The copies are near-identical but named and typed differently. The lookup should live once in the shared test support and be used by both, so the copies cannot drift apart.

InfoScreensTest has a private viewWithText that walks the tree depth-first and returns the first TextView whose text contentEquals the string, returning View. SelectCrewMapTest has textView, the same walk, but it returns TextView. ScreenTestSupport already collects the shared test helpers, such as hasText, tap and openStarted, so a public static viewWithText belongs there. I'm keeping the View return type because the only callers I know of in SelectCrewMapTest pass the result to assertOnScreenInside, which takes a View. So the narrower TextView type buys nothing, and I'd rather not cast. The javadoc from textView carries over.

In InfoScreensTest I delete the private copy and its now-unused ViewGroup and TextView imports, then add the static import. In SelectCrewMapTest I delete textView, point its three call sites at the shared helper, and drop the TextView import but keep ViewGroup, which probably still has other users there. ScreenTestSupport must import TextView and ViewGroup; I need to check it does. The behavior is unchanged, including null when nothing matches, so the existing tests passing is the check.